In the upcoming-reservations fragment, some names do not say what they hold. The lambda parameter for the fetch callback's failure value is called throwable, though it is passed straight into onDataLoaded as an error. The empty-state helper's argument is called substate, though it is compared as a count. Both should be renamed to match their meaning, with behaviour left exactly as it is.

In the fragment, fetchUpcomingReservations hands its callback a pair named (response, throwable), and both values go unchanged to onDataLoaded. Calling the second one throwable suggests an exception object, and it probably is not one. The sibling callbacks being tidied in the same pass, such as the favorite callbacks in StudioHelper, carry a String error message, so I'll name this one error. I should still check the callback's declared type before settling on that. updateEmptyState takes an int named substate. Its doc comment and its check (shown when the value is 0 or less, hidden otherwise) make clear it is a total item count, so totalCount reads correctly.

These are pure renames of a lambda parameter and a private method parameter. The signatures, the call sites' arguments and the `<= 0` condition all stay the same, so nothing outside this file depends on them. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing empty-state behaviour, visible at zero or below and gone above zero, should still hold.